When I turn off update checks (or app notifications) in Settings, the choice doesn't last: after the app restarts, automatic upgrade checking is back on. The startup code should honour what the user chose on the settings screen, so a switched-off option stays off across launches.

At startup, BaseAppLike reads two preferences with hard-coded literals. One is "setting_update_notice_key", which decides Beta.autoCheckUpgrade. The other is "app_notice_key", which decides whether JPushInterface.stopPush is called. The settings screen probably stores its switches under keys taken from string resources. If those resource values differ from the literals, SpUtils.getBoolean finds nothing and falls back to its default of true. So the user's "off" is ignored on every launch.

Rather than hunting down and matching literal values, I'll read the keys through getApplication().getString(R.string.setting_update_notice_key) and R.string.setting_notice_key. That way startup and the preference screen share one source of truth, and a rename can't split them again. I still need to check that the preference XML and SettingsActivity really use those same resources. I also need to check that SpUtils reads the same SharedPreferences file the preference screen writes to.

The default stays true, so fresh installs keep checking for upgrades. A test should tap the update-notice row in SettingsActivity and confirm Beta.autoCheckUpgrade is false. It should then re-run the application's onCreate and confirm the value is still false.